In the breathing/meditation play screen, one countdown duration in the timer options is wrong. Between the 10-minute and 30-minute choices, the value is 2 minutes when it should probably be 20, so picking that option ends the session far too early. The screen can also crash when it pauses playback, if the play button has not been set up. Sessions should last as long as chosen, and pausing should never crash.

countDownArray holds the countdown lengths in milliseconds: 60000, 180000, 300000, 600000, 120000, 1800000, 3600000 and 1000000000. The sequence runs 1, 3, 5 and 10 minutes, then drops to 2 minutes, then jumps to 30 and 60. A missing zero at index 4 is the plain reading, so the value should be 1200000, which is 20 minutes. The other entries and the "Continuous" sentinel at index 7 stay as they are. I still need to check that the label shown for index 4 reads 20 minutes, not 2.

The second problem is playBtn. It is dereferenced without a check in two places. One is the branch that pauses when the app goes to the background while not paused. The other is the stop path that also calls stopTimer and stopFadeTimer. If either runs before playBtn is assigned, it throws, probably because that can happen early in the lifecycle. Wrapping only the setBackgroundResource call in a null check keeps pausePlayer, stopTimer and the rest running. Returning early would skip them. A test should pin that index 4 produces a 20-minute countdown, and that backgrounding or stopping with playBtn null still pauses playback without an exception.